The GUI launch tests each copy the same steps to start the platform: add the probe fragment to a copied config.ini, preset the current chip so the chip-selection popup stays off, then run gui.sh under xvfb-run and collect its output plus the instance area's .log. The copies have drifted. The burn-tabs test does not fail when the platform exits with a non-zero code, while the other launch tests do. I want one shared way to launch the platform, so every launch test applies the same checks. A failure should also say whether the platform failed to close cleanly or the probe simply wrote nothing.

BurnTabsIT does the launch by hand. It reads target/gui/configuration/config.ini, appends the tabtests probe jar as a reference to the osgi.bundles line, and writes the prefs file with device.popup=false and current=DemoNand. It then starts gui.sh under xvfb-run with output redirected to gui.log, waits up to three minutes, and kills the process and its descendants. Its assertion is closed && the result file exists. ApplicationIT and ToolInstallIT repeat nearly the same code, but both also require gui.exitValue() == 0. So in BurnTabsIT a platform that crashes on the way out after the probe has written tabs-probe.txt still passes. That is the drift I want to remove.

I am moving this into one helper in com.quanenix.platform.ui, which I'm calling GuiLaunch, with three steps. withProbe writes the probe-augmented config.ini into a given configuration directory. currentChip writes the prefs for a chip name. run redirects the builder's output to a log, waits, kills the process tree, builds the combined output, asserts that the platform closed with exit code 0, and returns that text. run takes the ProcessBuilder rather than building it, because BurnTabsIT sets BOARD_DIR and BOARD_DDR_BAD_DQ and ToolInstallIT sets GUI_HOME and passes no -configuration or -data. A single fixed command line would not fit all three. The exit-value check sits after closed with &&, so exitValue() is only read on a process that has finished. On a timeout the message still reports that the platform did not close.

After the call, ApplicationIT and BurnTabsIT each assert that their own probe file exists, with a message saying the probe wrote no result. That separates the two failures. The chip choice stays in each test: BurnTabsIT keeps DemoNand, and the others take theirs from the install area's PlatformConfiguration. One thing needs a look. ToolInstallIT currently copies home's own configuration/config.ini, and withProbe always reads target/gui's. I need to confirm that home's file matches target/gui's before switching it, probably because it is a copy or a link of it. BurnTabsIT no longer needs its TimeUnit import, and the log path becomes an argument.

The tests themselves pin this down. BurnTabsIT should now fail when gui.sh exits non-zero, even if tabs-probe.txt was written. ApplicationIT and ToolInstallIT should keep their current pass and fail behaviour, with the shared output text still available to their later assertions.